The genre chip composable names its parameters p1 and p2, so both its doc comment and its inline comment talk about "p2" when they mean the chip's index. This makes the code hard to read and maintain. Give the parameters meaningful names and make the comments read naturally.

AnimeDescriptionGenreItem implements the composable function type taking a LazyItemScope and an Int. Its invoke override uses the positional names p1 and p2. The class doc says it draws the chip "at position p2". The inline note warns that p2 must be a valid index into items. Nothing in the names tells a reader that p2 is an index, so I am renaming the parameters to scope and index and rewording both comments to match.

This is a rename only. The lookup items[index] still throws on an out-of-range index, just as before, and the note still says so. The chip's Box and its styling stay as they are. Call sites probably pass arguments by position, since they invoke it through the function type, but I will check the rest of the project for any named arguments p1 or p2. Behavior does not change, so any existing chip rendering tests should pass unchanged.